SharedPreferencesMigration's constructor parameters and its setup method have names that do not say what they do. "initialize" hides that calling it runs the migration. Callers and readers should see intent-revealing names: old and new preferences, a key reader, an entry copier, a finish step, and a migrate call.

Right now build() creates a SharedPreferencesMigration with sourceSharedPreferences, keysToMigrate, targetSharedPreferences, keyMigrator and migrate. Then it calls initialize() before returning, and a comment says callers always get an initialized instance. The trouble is in the vocabulary. "initialize" sounds like cheap setup, but this call is the point where the migration happens. The lambda named "migrate" is really the final step. I'm renaming the parameters to oldPreferences, keyReader, newPreferences, copyEntry and finish, and the method to migrate(). The comment changes to match and now promises a migrated instance.

The builder's own getters (getSourcePreferences, getKeysFilter, getKeyMigrator, getMigrate) stay as they are, so this stays a focused rename. The order and timing stay the same: the builder still runs the step itself before returning. The rename has to land in the SharedPreferencesMigration class too. I still need to search for other callers of initialize() and the old named arguments, including tests. A test should check that build() returns an instance whose entries have already been copied into the new preferences.